The list adapters look up their row views through `R.ViewIds`, which is not the standard Android resource class for view IDs. Those lookups should resolve through the normal `R.id` entries so that the adapters build against the generated resources and their rows render correctly.

In `CalendarAdapter.getView` I fetch the day label, the current-day marker, the selection image and the `TintableImageView` state icon through `ViewHolder.getViews`, keyed by constants under `R.ViewIds`. Android's generated resource class puts layout view IDs under `R.id`, so `R.ViewIds` is an unusual nested name. The aim is for these lookups to use the standard class. The fix itself is a rename at each call site: `R.ViewIds.day` becomes `R.id.day`, and likewise for `currentDay`, `selection` and `state`. The colour filters and the rest of the row logic stay as they are.

Several other adapters use the same pattern, so they need the same change. That includes the chooser, document, school, contact, topic, message, spinner and gallery adapters, and any further ones the project has. I still need to check that every ID name exists in the corresponding layout XML. Afterwards, a build plus a quick check that each list row shows its fields confirms the change.